Today, when the remote side rejects an scp transfer, for example because the target directory does not exist or the source file is missing, the copy quietly returns as if it had worked. Callers then carry on with files that are absent. A failed copy in either direction should fail loudly with the usual copy error code.

In CopyFile, every place where checkAck reports a nonzero status on the upload path just returns. That includes the initial ack, the reply to the "C0644 size name" header and the final ack after the content. A plain return looks exactly like success to scpTo's caller. On the download path, a 1 or 2 from checkAck inside the read loop is probably not treated as a failure either. I'll throw an IOException at each of these points, naming the host and, after the initial ack, the remote file. The existing handling that turns copy failures into a CommandException with PROV-16011 should then surface them, though I still need to check that scpTo and scpFrom wrap IOExceptions that way. I'd rather throw at each point than return a status code, because the callers already rely on exceptions.

The test drives both directions against the test server. It copies to a nonexistent directory and copies from a missing file, and expects PROV-16011 both times. It also pins down that checkAck returns 1 when the error message has no trailing newline, so the parser does not hang at end of stream. That is why the test has a timeout.